In the chat screen, the empty state does not reliably appear when there are no conversations. Guests should see the login prompt, and logged-in users should see "暂时还没有你的消息", each with its placeholder image. The notification screen has the same problem and should be fixed the same way.

In ChatFragment, refreshEmptyView checks AccountManager.getUserState().isGuest(). For a guest it sets the text "登录后，就可以查看你的互动信息" with image_empty_placeholder_4 and turns on a login button with a click listener. Otherwise it sets "暂时还没有你的消息" with image_empty_placeholder_3 and turns the login button off. Both branches call setEmptyContent on customEmptyView. That call probably only updates the text and image. It likely does not put the view into its visible "empty info" state, so the view can stay hidden, or keep showing a loading or error state, after the user's login status changes.

I'll switch both branches to showWithInfo, passing the same text and image. I expect it sets the content and shows the view in one step, so callers don't have to toggle visibility separately. That is probably better than adding visibility handling in each fragment. I still need to check that showWithInfo does nothing unwanted when the list has data. I also need to check that calling setLoginButton after it still affects the button. The null check on customEmptyView stays in place. FragmentNotification has the same pattern and gets the same change. A test should cover both guest and logged-in states and assert that the empty view is visible, with the right text, image and login-button state.